The welcome launcher screen cannot be built or started, because its dependency injection uses annotation and graph types that do not match the real Dagger and javax.inject libraries. The launcher should open with its controllers injected and the product picker working.

Right now WelcomeActivity marks mixerViewController and welcomeViewController with an annotation, a_2 from package a.a, whose meaning is unclear. Its onCreate calls startWelcome on the welcome controller. The rest of the injection path uses the same unclear names: the application holds a dagger.b graph, and WelcomeActivity$$InjectAdapter extends d and links through o. None of these match the Dagger 1 runtime, so the graph cannot be built and the fields never get set. One option is to keep thin alias classes under those names. I would rather move everything to javax.inject.Inject and the real API (ObjectGraph.create, inject, Binding, Linker.requestBinding, get, injectMembers), so that annotations, adapters and the graph all agree.

The same annotation swap is needed in WelcomeViewController, MicrofaderApplication and probably the other adapters. I also need to confirm which start method WelcomeViewController actually declares. I believe it is start2, and the call in onCreate has to match it. Ordering still matters: the application's onCreate must create the graph and inject itself before any activity reads injected fields. The adapter must keep injecting MicrofaderActivity's members after WelcomeActivity's own fields.

A test should start the app from the launcher intent and confirm that it resolves to WelcomeActivity. It should check that both controllers are non-null and that autoSync is on, and that the first product image is the ruthless4 render with the detail hidden. Tapping the second image should select Ruthless8 and show the detail. Back should hide the detail first and only finish the activity on the second press.